Tapping "watch ad" in the market's offer only hides the offer and tells the host, through the callback, to load a rewarded ad. The player never actually sees an ad shown from the market, and watching one never adds gems. The button should show a rewarded ad when one is ready. The player should get the watch-ad reward product only if they earned the reward and the ad has closed. If no ad is ready, the player should be told so and a new ad should be requested. This matters because the offer currently does nothing for the player.

Right now the btnWatchAd click handler in InAppMarket removes the offer view from rootView and calls callback.iamLoadRewardAd(), and that is all it does. Nothing ties a rewarded ad back to the market. The ad event task that handles the dismiss event clears callbacks.isShown and callbacks.ad, then notifies the listener that no rewarded ad is available. No gem grant happens anywhere along that path. The missing pieces are the step that shows the ad and the step that grants the reward afterwards.

My plan is for the button to also call a market method that asks AdManager whether a rewarded ad is fresh. If one is, the method records the source the offer came from and shows the ad. If not, it shows a toast using R.string.no_ads and calls loadRewardedAd(activity, null). Then the dismiss handler in AdEventTask reports back to the market, through SelriVioSDK.get().getMarket(), whether callbacks.rewardGranted was set, and resets that flag afterwards. I am granting on close, not on the earned-reward event itself, so the grant lands once the ad is gone and uses a single state flag. The recorded source is nullable, and a close with no pending request returns early. That way an ad shown by some other part of the app never grants market gems.

Some edge cases need care. If the reward was not earned, the pending source is still cleared so a later ad cannot grant by accident. Only one request can be pending at a time. The existing iamLoadRewardAd call stays as it is, and I should probably check whether the host's load overlaps with this new one. The grant goes through claimRewardProduct with a "rewarded_ad_reward" product, so that entry probably needs to exist in iam_products.json. Tests should check four things: no gems are granted without the earned flag, exactly one grant happens per shown ad, no grant happens for ads the market did not request, and the toast-and-load path runs when no ad is fresh.